The profile screen cannot properly host its profile-info page. That page expects its host activity to give it access to the header, the menu, activity-result handling and the save button. The profile screen provides none of these, so the page cannot change the app bar's look or wire up and show or hide the save button. Make the profile screen a complete host for that page, so it opens with the page in place and the page's header and save-button actions work.

ProfileActivity extends MainPageActivity and implements only ClickListenerHolder. The page it hosts, probably ProfileInfoFragment in member_page, reaches its host through the getter interfaces in widget.interfaces. Because the activity does not implement IActivityListenerGetter or ISaveActionListener, the page probably fails when it looks up its host, or silently loses those hooks. I will implement both interfaces on the activity and reuse what it already has instead of building new plumbing. The header controller becomes a lambda that sets the given drawable as the background of et_app_bar_layout, with a null-safe lookup in case that view is missing from the layout. The save listener delegates to the existing setOnClickListener and setPosition, so the bottom button keeps a single owner. Nothing in the menu needs handling, so the menu controller is an empty object. The result handler can be a no-op because onActivityResult already forwards results to the current fragment. Routing them a second time through the handler would deliver them twice.

The other hosts of this page probably implement the same interfaces, and those are worth a look for consistency. For the test, I extend MemberJobsTest. It builds ProfileActivity with Robolectric, runs setup, and asserts that the fragment in member_page is a ProfileInfoFragment. This checks that the screen starts and attaches its page without failing on the host lookup.